The shortcut test for the "connected" action fires the shortcut and then waits for the VPN to reach Connected, but it never handles the system's VPN consent prompt. A real user has to allow VPN access first. The test should walk through that consent step as a user would, so that it checks the real connect flow instead of hanging or passing for the wrong reason.

Right now the test calls viaShortcut(Shortcut.SHORTCUT_ACTION_CONNECTED), ignores the activity it returns, and goes straight to polling VpnController.uiVpnConnectionState for Connected. Connecting probably goes through VpnService.prepare. Under Robolectric that returns a consent intent until told otherwise, so the main activity launches the system consent screen and waits for its result. Nothing ever answers it, so the state may never reach Connected.

The fix is to keep the returned activity and take the consent intent with nextStarted, the helper the browser shortcut check already uses. Next I set ShadowVpnService.setPrepareResult(null) so any later prepare call reports consent as already granted. Then I deliver RESULT_OK through shadowOf(connectMain).receiveResult. The order matters: prepare should say granted before the result arrives, in case the result handler checks again. I stub ShadowVpnService rather than mocking VpnController, because these tests run flows as a user runs them. The existing waitFor then pins down that consent leads to Connected. The only other changes are importing ShadowVpnService and adding a comment above the connect steps.